The remote config REST client is very hard to read and maintain. Its fields, parameters and method calls use types and members with names like r6, a7, xc, u6, z6 and zza, and fields like b, f and g_3. None of these say what they hold or do. Anyone changing the fetch request, the timeouts, the metrics logging or the config parsing first has to work out what each name means. The wanted outcome is the same client, working exactly as it does now, with names that say what each thing is for. That includes the fetch call that tests and callers invoke.

Today the client keeps its collaborators in fields typed r6, a7, m7 and n7, and its active and fetched configs in xc maps. The inner FetchCall implements r7 through a method named zza. That method opens a connection with requestFactory.b(). It reads the instance id through installations.e.a.a_4 and sets connect and read timeouts from requestFactory.f and g_3. It adds the API key from c and the package name from b. It then builds the JSON body, starts a u6 with a(), and calls the static a7.a to perform the request. Finally it stops the metrics with b() and logs them through s6.a with s2.REMOTE_CONFIG_FRC_FETCH. parseConfig walks an h7 over the response and grows its array with qb.a. It finishes with ad.f. The static block registers components keyed on r6 and n7 and their factories g7.a and j7.a, and collects them with uc.u.

The logic reads fine. The names are the problem, so this is a rename and not a behaviour change. The lines that use each name already suggest the new one. b() returns an HttpURLConnection, so it becomes openConnection(). The fields f and g_3 are fed to unit.toMillis as seconds, so they become connectTimeoutSeconds and readTimeoutSeconds. The field b is called with getPackageName and getResources, so it becomes context. The a() and b() on u6 bracket a request, so they become start() and stop() on CallMetrics. The map type is immutable and is built from a key/value array, so it becomes ImmutableMap with ArrayImmutableMap.create and EMPTY. zza performs the fetch and returns whether parsing succeeded, so it becomes fetch(). I prefer renaming the types themselves over adding comments or wrapper classes around the old names. Comments drift, and wrappers would add a layer that does nothing. The referenced types live in the same remoteconfig.rest package, so the long import block can go entirely.

Several things must move together. The Fetcher interface's method has to match fetch(), with the same checked exceptions, now FetchException and ServerErrorException. The constructor catches what openConnection throws, now RemoteConfigException. FetchException therefore probably has to be a subtype of it, and I need to check that. FetchCompleteHandler logs through client.sessionStore as an EventLogger. That only compiles if RemoteConfigLogger is one. The field keeps the name sessionStore for now. The component wiring is the riskiest part. The dependencies Installations, RemoteConfigLogger and EventLogger.SinkFactory, the factories ClientFactory.FACTORY and RemoteConfigLoggerFactory.FACTORY, and Installations.COMPONENT must agree. Otherwise the container fails at runtime with a missing dependency instead of at compile time.

Some things stay as they are. The wt2.h0 call comes from another package and its name is unclear. Renaming it is out of scope here. Log tags, header names, body keys, the sdkVersion string and the 12-hour default cache all stay the same. So does the malformed-result path: it adds RPC_RETURNED_MALFORMED_RESULT to the metrics' error list and returns false.

Edge cases are the ones the code already handles. A null installation id throws before the body is sent. A missing certificate hash sends a null X-Android-Cert. A package that cannot be found leaves out appVersion. Parse errors are reported, not thrown. None of these should change.

The existing client tests are the guard and need updating to the new names. They should confirm four things. fetch() returns true and parses quoted strings, numbers, booleans, objects and lists into string values. The headers include X-Goog-Api-Key and X-Google-GFE-Can-Retry: yes. The sent body carries appInstanceId from installations.installation.id.value and the given token. A malformed value makes fetch() return false, leaves fetchedConfig null, and records exactly that one error code in metrics.errors. A test should also build the client through the component container, since that is where inconsistent renames would show up.